When images are uploaded in the chat room, the upload status updates can overwrite other chat room state that changes while the upload is running. Those concurrent changes get lost. Only the media upload status should change, and the rest of the current state should stay intact.

In uploadImagesWithJob I read state.value into a local (initialState at the start, failedState after the uploads) and then call state.update with a lambda that ignores its argument and copies that snapshot. Setting the initial UploadingState(0, total, true) has a small window for trouble. The failure path has a much larger one, because failedState is read after every image upload has been attempted and each successful one sent as a pending message. Any change that lands between the read and the write, or that races with the update's compare-and-set retry, gets replaced by the stale snapshot. That defeats the point of update, whose lambda receives the current value and may run again on contention.

The fix is to build the copy from the lambda's parameter in both places and drop the snapshot locals. In the failure branch I name the parameter `current`, because the inner map already uses `it` for each Failure. Nothing else needs to change. A test should modify unrelated state while uploads are in progress, for example from a fake uploader, and then assert that the change survives both the uploading-state write and the failed-paths write.